The popup dialog in the movie platform activity ignores its configured dim amount and size, because those settings are applied to the wrong window. Also, screens whose width is not 1920, 1366 or 1280 get no resolution scaling, so layouts are wrong on them. Both should work correctly.

When the dialog is set up, `params` comes from `this.getWindow().getAttributes()`, which are the activity's window attributes, not the dialog's. So `dimAmount = 0.8f` and the width from `getResolutionValue(1920)` are written to the activity window, and the dialog is left with its defaults. The fix is to read the attributes from `dlg.getWindow()` instead. Whatever call later applies `params` still needs a look, to make sure it targets the dialog's window too. Otherwise the activity keeps being modified.

In the resolution setup, `resolutionDiv` is only assigned for exact widths of 1920, 1366 and 1280, so any other width keeps whatever value it had before. I'll chain these as else-ifs and add a fallback of `1920f / width`, which is the general form of the 1920 case; the 1366 and 1280 cases keep their existing values. A zero width would break the division, so it may be worth guarding. Tests should check each named width and something like 3840, which should give 0.5.